The dependency-injection provider classes refer to short, unclear names for the factory interface, the null-check helper and their bound types. This makes the injection graph hard to read and review. They should refer to the real Dagger and library types by their proper names.

RetrofitProvider implements the interface mn.e over the type sp.i0_2. Its get() calls the static provideRetrofit. That method wraps ServiceModule.provideDispatcher() in mn.j.f and returns the result. The class keeps no cached state. From usage, mn.e probably plays the role of dagger.internal.Factory, and mn.j.f probably does what Preconditions.checkNotNullFromProvides does. The value it binds is the dispatcher, so sp.i0_2 is probably a CoroutineDispatcher. I will switch the class to Factory<CoroutineDispatcher>. I will also retype get() and provideRetrofit and use checkNotNullFromProvides.

The name "RetrofitProvider" and the method name provideRetrofit do not match what the class returns. I am keeping both names so that callers do not break. The behaviour has to stay the same: the same delegation and the same null check. The sibling factories need the same treatment, for example MoshiProvider, ProvidesSdkConfigFactory and the others. A test should check that get() returns exactly what provideDispatcher() returns. It should also check that a null value is still rejected.